The DI provider classes in app.di3, such as RepositoryProvider, depend on opaque internal helpers (mc.m_2, lc.p_2, mc.k_2.f, mc.F_2.a) for the lambda base, the null checks and the KClass lookups. This makes the wiring hard to read and tightly coupled to unclear internals. They should use the standard Kotlin runtime equivalents, and resolution behaviour must stay exactly the same.

Right now RepositoryProvider extends mc.m_2 and implements lc.p_2, with arity 2 passed to its constructor. In invoke it checks the receiver scope and the parameters for null through mc.k_2.f. That helper takes the name first and the value second. It then obtains a KClass for AuthCookiesApi and TokenStore through a local mc.G_2 taken from mc.F_2.a, and passes each to scope.a(null, null, …). What these mc/lc names are is unclear, and that is the problem. The intent is plainly a two-argument Kotlin lambda that checks its parameters and reflects on classes, so the code should use the standard types: Lambda and Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass.

One detail needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I must swap the arguments. The names "$this$single" and "it" stay the same. Once the reflection local is gone, each KClass comes straight from the static call. The scope.a call shape, the null qualifier and parameters, the AuthCookiesApi-then-TokenStore argument order, and the comment about unqualified registration all stay unchanged. The other providers in the package (FactoryProviderL/M, SingleProviderK, UseCaseProvider, ViewModelUseCaseProvider, and probably more) get the same treatment, and factory ones keep "$this$factory". A test should resolve AuthCookiesRepository from a module with both dependencies registered unqualified. It should also check that a null scope or null parameters throws, and that the exception names the right parameter.